Reads from the application's shared lookup maps (attribute names, category lists, price quotes, shared params) are littered with explicit casts such as (String), (ArrayList<String>) and (HashMap<String, String>) throughout the trading screens and helpers. These casts add noise and hide the real element types. They also get in the way of compile-time checking, and bindOrderInfo needs @SuppressWarnings("unchecked"). The accessors are expected to return properly typed values now. Call sites should read those values directly, with no casts. Behaviour stays the same: the same names, prices, ranges and scales are shown.

In bindOrderInfo, the commodity name comes from app.getAttrMap().get(stuffCode) and is cast to String, once for commodityName and again for commodityText. The reverse-build range reads entries 10 and 11 of the category list, and each lookup is cast to ArrayList<String>. The quote price comes from a casted HashMap<String, String> and is keyed by "buy" or "sell" depending on isBuy. The scale is entry 9 of a casted ArrayList<String>. The refresh path near TradeViewHelper.updatePositionViews casts the price map entry again. Every one of these casts exists only because the accessors used to hand back loosely typed values.

Other files already index getCategoryMap().get(stuffCode).get(19) without a cast, so the accessors are probably generic now, for example Map<String, String> for attributes and Map<String, HashMap<String, String>> for prices. Once that holds, the casts are redundant and I can drop them at every call site. That covers this fragment, QuickBuySaleActivity, BuildMarketPriceFragment, DropActivityAppointPriceFragment, QueryHoldDetail, QueryHoldDetailDe, TradeViewHelper and AppointPriceConfirmClickListener. I could keep the casts as harmless, but then the type information stays duplicated and can drift from the real signatures.

The return types of the accessors still need a look, because the assignment to HashMap<String, String> prices only compiles if getPriceMap's values are declared as HashMap and not Map. Null handling stays the same. A missing stuffCode still throws on .get(10) or .get("buy"), just as the casted form did. I'll leave the @SuppressWarnings("unchecked") annotation for now, since other code in the method may still rely on it, and I'll review it separately. The raw-typed reads, such as the (ArrayList) category cast for weight in QueryHoldDetailDe and the (List) group casts in QuickBuySaleActivity and TradeViewHelper, remain. Those sit outside this cleanup unless getGroups is typed as well.

Compilation is the main check: every site has to compile without casts and without new unchecked warnings. Behaviourally, a test should bind an order for a known stuffCode and confirm several things. The range text should read "手数范围" followed by entries 10 and 11, joined by "~". The drop price should follow isBuy. The cut field should start from "0" formatted with entry 9. Finally, the quantity field should reset to "1" on every rebind.